The start page's view model no longer lines up with the code around it, and the home screen cannot be built or relied on. It calls account, API, config-cache and analytics methods under names and shapes they no longer have. It asks for the start page with the user id instead of the start page key. It listens for channel changes in a way that may never fire, and it watches the wrong live data for the media connection. The home screen should again load and show its sections, refresh the "foryou" channels, and toggle favourites correctly.

HomeViewModel builds the home sections from the stored start page and splices the media channels into the "foryou" section. Today it does not fit the APIs it depends on. It reaches singletons through an explicit `.Companion` (ApiClient2, AccountSession, ConfigCache). It reads `isLoggedIn` as a property and `response.sectionList` as a field. It calls `ConfigCache.update`, `AccountSession.updateFavorite` and `AnalyticsEvents2.logFavorite`. I need to move each of these to the current names: `getInstance` called directly, `isLoggedIn()` as a function, `response.sections`, `ConfigCache.setConfigs`, `setFavoriteStation` and `updateSeriesFollow`. I'll keep the arguments the same apart from the start page request. That one currently sends `getUserId()`. The start page is keyed by a start page key, not by the user, so it should send `getStartPageKey()`.

The constructor takes `context` only as a plain parameter. Kotlin lets a plain parameter be used only in initializers. Yet `requestStartPage`, `toggleFavorite` and `FavoriteCallback` (through `viewModel.context`) all use it as a member. Making it a `private val` is the smallest fix. The nested FavoriteCallback can still read it, because Kotlin lets a nested class see the private members of its outer class. I'd rather not drop the parameter and route everything through whatever PlaybackViewModel exposes, because I can't be sure that base class offers a context under that name, and the inner callback needs a stable handle anyway.

The subscription callback currently overrides the three-argument `onChildrenLoaded(parentId, children, options)`. MediaBrowserCompat calls that variant only for subscriptions made with options. `subscribeToParent` passes none: it calls `subscribe(parentMediaId, childrenCallback)`. So `sortChannels` probably never runs, and the "foryou" channels never refresh. Overriding the two-argument form matches how we subscribe. It is probably worth checking that MediaSessionConnection's `subscribe` really forwards without options.

The connection observer is attached to and removed from `favouriteLiveData`. Its purpose is to react to the media session connection. I'll point both the `observeForever` in `subscribeToParent` and the `removeObserver` in `detachFromMedia` at `mediaSessionConnection.isConnected`. The two must change together. If they don't, the observer leaks, or the remove silently does nothing. `onCleared` goes through the detach path, so it should release the same live data. I still want to confirm that `isConnected` is exposed as LiveData with that name on MediaSessionConnection.

Edge cases. `buildSections` still returns an empty list when nothing is stored or the JSON doesn't parse. It still reads the stored JSON rather than the response, so the save has to stay before the post. `toggleFavorite` still returns early for logged-out users, and the `item!!` still relies on a non-null stationId implying a non-null item. Whether `setFavoriteStation` and `updateSeriesFollow` take the same argument order as the old calls is something I need to check in their declarations, rather than assume.

For tests, I'd stub the API client and check three things: the start page request carries the start page key, the config cache receives the response's config, and the sections LiveData receives what `buildSections` makes of the saved JSON. A test should also subscribe with no options and confirm that loaded children reach `sortChannels`. Another should confirm that subscribing and then detaching leaves no observer on `isConnected`. Finally, toggling a favourite while logged out should make no account call, and toggling while logged in should post the matching message and log the new state, which is the opposite of `wasFavorite`.